Reading tar archives leaks open file handles. When a plain, uncompressed tar is first opened as gzip and that fails, the first stream is never closed. The same happens when the archive reader is reopened to reach an entry that lies before the current position. On long runs, or on platforms that lock open files, this builds up, so each discarded stream should be closed.

When the archive is opened, the code builds the stream inline inside the TarReader construction, using a GZIPInputStream when gzipped is set. If the gzip header check throws, the catch branch falls back to a plain tar by opening a fresh stream from CommonUtils.createFileHandle. The stream that was opened for the failed attempt has no reference left, so nothing can close it. I'll open that first stream into a local variable before the inner try, pass it in (wrapped or not), and close it in the catch before reopening. A close failure there is harmless, so I swallow the IOException. The fallback stays as it is.

In the entry lookup, when reader.getPosition() is past the wanted offset, a new TarReader over a new FileInputStream replaces the old reader without closing it. I'll call closeStream on the old reader first, also ignoring IOException. I still need to confirm that TarReader.closeStream exists and closes the stream under it. A test should open a non-gzipped tar and read entries out of order, then check that the file can be deleted or that open handles do not grow.